The profile settings screen fails to compile. Its in-app notification toggle saves the switch state through SharedPreferenceManager.put with a named argument that no longer matches that method's parameter name. The call needs to build again and persist the toggle per salesperson as before.

In onCreate, the listener on inAppNotificationSwitch calls SharedPreferenceManager.put with value = isChecked. The key is a string literal accessor plus the current salesperson's ID, with a fallback literal when PSXMgr.currentSalesPerson is null. The put signature probably now names that parameter obj, so the named argument no longer resolves. The fix is to rename the argument to obj and change nothing else. The key expression and the comment about the listener reading the current salesperson at click time stay as they are. Reordering into positional arguments would also compile, but it would depend on parameter order, which I would rather not assume.

I still need to find every other caller of put that passes value = and update it the same way. A test should pin down that toggling the switch stores the boolean under the key built from the current salesperson's ID, and under the fallback key when no salesperson is set.